The folder course screen still depends on its own set of helpers that the rest of the app is moving away from. These cover null and "not initialised" checks, child-view lookup, the course list adapters and the folder layout binding. It also sits on the plain base fragment, while sibling screens such as the folder contents, Telegram, onboarding and timetable screens move to the payment-aware base fragment. Please bring this screen in line with that shared setup. Course paging, the empty state, course clicks and sharing, and the error raised for a missing layout view should all behave exactly as they do today.

Today the fragment extends BaseFragment and implements CourseAdapter.CourseActionListener and NewUICourseAdapter.CourseClickListener from the adapters package. Most lateinit-style field accesses are guarded by a null check that calls NullChecks.throwUninitialized with the property name. In onCreateView it finds the recycler, the no-data view and the title through ViewLookup.findChildViewById. It advances missingId before each lookup so the failure names the first view that is absent. The binding type is databinding.FolderCourseLayoutBinding. showCourses pages the list into whichever adapter the RemoteConfig.isNewUiInFolderCourses flag picked. The new-UI path appends with addItems on NewUICourseAdapter.

The other screens in this group are switching to kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings, the layouts.FolderCourseLayoutBinding class and BasePaymentFragment. If this fragment keeps the old local helpers and adapter classes, it is left as the odd one out. The course adapters it needs live in app.adapter as CourseAdapter6 (the legacy list) and CourseAdapter2 (the new UI list). So the change is a substitution of the same kind. Intrinsics.throwUninitializedPropertyAccessException replaces throwUninitialized, checkNotNullParameter replaces checkParameterNotNull, and checkNotNullExpressionValue replaces checkExpressionNotNull. ViewBindings.findChildViewById replaces ViewLookup. The fields, the listener interfaces and the two constructor calls in onViewCreated take the new adapter types.

I am deliberately not restructuring the repeated "read field, null-check, use" blocks, even though they are verbose and a single accessor would be tidier. Keeping them means the only behavioural dependency is that the Intrinsics call always throws. Execution then never reaches the dereference with a null, just as with the old helper. The missingId sequence in onCreateView also stays as it is, so the exception text for a missing view is unchanged. The same goes for the placeholder-removal logic and the rule that loadingMore is cleared only after the placeholder is dropped.

The one real API difference is on the new-UI adapter, which appends a page with addCourses instead of addItems. I need to confirm that addCourses appends, not replaces. If it replaced, paging would wipe earlier pages. I also need to confirm it notifies the adapter the same way. The legacy CourseAdapter6 still exposes addItems, and its placeholder-removal method still needs a look to make sure the name and behaviour carry over. I should also check the constructors: CourseAdapter2(this, false, this) and CourseAdapter6(this, true) should have the same parameter meanings as the old classes. The nested CourseActionListener and CourseClickListener interfaces should declare the same callbacks, onCourseClicked and onCourseShared among them.

Moving to BasePaymentFragment probably brings extra lifecycle work with it. I have to check that it still supports the super.onViewCreated call and whatever the old BaseFragment gave this screen. Any code elsewhere that expects this fragment to be a BaseFragment needs a look too. The casts through layoutBinding.noData to FolderCourseLayoutBinding now refer to the layouts package type, so that class must expose getRootView and title in the same way.

Tests should cover several behaviours. Inflation should return the binding root. A layout missing coursesRecycler, no_data or the title should throw naming that first missing id. Under both flag values, an empty first page should show "No Courses" with the recycler gone. An empty later page should keep the existing items and drop the placeholder. A non-empty page should append after earlier ones. Calling showCourses or onCourseClicked before setup should raise an uninitialised-property error carrying the field name.